Opening the apply-fee-detail screen can fail during injection with "Cannot return null from a non-@Nullable component method" whenever the app component hands back null for one of the app-wide dependencies (repository manager, error handler, application, image loader or app manager). The screen's component should simply pass along whatever the app component returns, like the order-fee-list and pay-back-track components, instead of aborting injection over it.

Right now initialize() in DaggerApplyFeeDetailComponent builds each app-wide Provider as a lambda that calls a getter on the AppComponent (e, g, a, h, c) and runs the result through Preconditions.checkNotNull with the NOT_NULL message. These providers are not cached, so every get() asks the app component again and throws at that moment if the answer is null. That is probably what makes building ApplyFeeDetailPresenter fail when one of those getters returns null. I am making the same change in the order-fee-list and pay-back-track components, so all three should behave alike.

The simplest fix is to make each provider a plain method reference such as app::e, which forwards the getter's result unchanged, and to delete the NOT_NULL constant since nothing will use it. I am not adding a nullable wrapper or a default value. The app component owns those objects, and inventing fallbacks here would hide its real state from the presenter. The Preconditions import may be left unused afterwards, so that needs a look.

There is one edge case. A method reference on app is evaluated when initialize() runs. If builder.appComponent were null, the failure would move from the first get() to construction. The builder probably already requires the app component, but I should confirm that. Providers stay uncached, so each get() still goes back to the app component. A test should build the component with an app component whose getter returns null and check that injection yields a presenter rather than throwing. It should also check that get() reflects the app component's current value on every call.